The overlay-permission checks in the main activity compare the SDK level against a bare number, 23. This is hard to read and inconsistent with how Android code usually expresses API levels. The checks should read as named API-level comparisons, with no change in behaviour.

Two places guard the draw-over-other-apps logic with Build.VERSION.SDK_INT >= 23. One is the permission result handling in the activity-result path that checks REQUEST_CODE. The other is showOverlayWindowService, which opens ACTION_MANAGE_OVERLAY_PERMISSION when Settings.canDrawOverlays is false. The number 23 only makes sense if you remember that Marshmallow introduced canDrawOverlays. Lint's API checks also recognise the named constant form more readily, so I'll use Build.VERSION_CODES.M in both.

Build.VERSION_CODES.M equals 23, so the comparison and the >= bound stay exactly the same. Devices below M still skip the inner block, and M and above still call canDrawOverlays. I'm not adding a shared helper, because two one-line guards don't justify one. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is nothing new to test. Existing overlay-permission behaviour on API 22 versus 23+ should be unchanged.